Tapping a project's GitHub or live-demo button crashes the app if the device has no app that can open the link. The same crash happens with the contact links, the resume download and the external YouTube fallback. The app should stay open and show a short message saying no app can open the link. Users on stripped-down devices or emulators currently lose their place entirely.

In ProjectsAdapter, the click listeners on btnGithub and btnLive build an ACTION_VIEW intent from p.githubUrl or p.liveUrl and pass it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared. The resume fragment already handles this the way I want: it catches ActivityNotFoundException for the YouTube app intent. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No app can open this link.", using the adapter's context.

The same pattern has to go into ContactFragment.openUri, the resume download button, and the web fallback inside openYouTubeExternally, which today throws if no browser exists either. All of them should use the same message text. A test should turn on Robolectric's checkActivities and click the links on the projects and resume pages and the email link on the contact page. After each click it should assert that one more toast appeared and that its text matches. Separately, while I'm in ResumeFragment, the player observer should attach to the view lifecycle so a detach/attach leaves the fragment's observer count unchanged.